The split-assistant tab bar no longer compiles. The tab icons and the voice-call IP glyph call shared components with parameter names those components no longer accept. Update the call sites so the tab bar builds and renders as before, with the same assets, sizes and scale.

The tab button passes its channel icon to NcIcon as `asset = channel.iconAsset(selected)`. The IP button passes `size` and `waveformWidthMultiplier` to NcJiaoziVoiceCallIpGlyph. Those shared components appear to have had their parameters renamed. NcIcon probably takes `name` now. The glyph probably takes `iconSize` and `intensity`. Elsewhere NcBackButton's `iconColor` became `tint` in the same way, so this looks like one cleanup of component signatures across the UI. I will rename the arguments at the call sites rather than add compatibility overloads to the components. Overloads would leave two spellings of the same API in place.

The values stay the same: `NcSplitAssistantTabBarMetrics.ipGlyphSize`, scale 1.46f, and 1.35f. Only the parameter names change. One thing still needs checking. I should confirm that `intensity` means the same thing as the old waveform-width multiplier and is not, for example, an amplitude. If it differs, 1.35f may need retuning. The voice glyph still appears only when `shouldShowSplitAssistantVoiceCallIP` is true. A compile check covers most of this, and a screenshot test of the tab bar with and without an active call would catch any visual drift.